The singleton that holds the app's shared preferences is named SessionManager2. That name reads like a spare copy of SessionManager and hides what the class actually does. It should be renamed everywhere to a name that says it provides preferences, so callers are no longer confused.

Today every screen that needs stored values gets the SharedPreferences object through SessionManager2.getInstance().preferences. The callers include SelfieFragment, AppUtils.getStatsText, BaseToolbarActivity, PhotoPostDialog, TouchDialogFragment and FriendsFragment, and SessionManager's static prefs field initialises from it too. Nothing in these call sites uses anything beyond the preferences field. So the "2" name is misleading: the class is a preferences holder, not a second session manager. I'm renaming it to AppPreferences and keeping the same getInstance() and preferences shape, so behaviour stays identical. I'm not folding it into SessionManager, because SessionManager itself depends on it through its static prefs initialiser.

The class file has to be renamed, and every import and call site has to be updated, in both Java and Kotlin. SelfieFragment keeps its separate SessionManager import. I'll grep for any leftover SessionManager2 references, including in other files. A build that compiles with no remaining references is the main check. A quick smoke test should confirm the stored keys, such as email, registrationkey and KEY_MEMBER_COUNT, still read the same values.